The account security settings screen cannot be opened by its router path today. Navigating to "/live/setting/accountsecurity" finds no registered screen, so users who tap into account security from settings get nowhere. That path should open the account security screen like the other settings routes do.

XrsRoutes holds a static table of path-to-class-name pairs. The router probably resolves a path by looking it up there. Neighbouring entries, such as "/live/setting/xesmodule" for AskSettingActivity and "/livehome/changename/xrsmodule" for ChangeNameActivity, already work this way. AccountSecurityActivity sits in the same setting package, but no entry points at it. A request for "/live/setting/accountsecurity" therefore has nothing to resolve to. The fix is one more row in the table, placed with the other home/setting routes. I keep it as a plain string class name like the rest, rather than switching to class references or another style of registration that this table does not use.

I still need to check that the class name is spelled exactly and that the activity is declared in the manifest. I also need to check whether any caller still uses another path for this screen. A test in the style of the new MainScreens helpers should open the screen by its router path and confirm that AccountSecurityActivity is the one that starts.